On the meal detail screen, add-ons the user picks stay in the price after a pull-to-refresh, even though the refreshed add-on list shows nothing selected. If the Grill Burger Meal shows ₱149.00 and an add-on raises it to ₱194.00, refreshing should bring the list back to no selections and the price back to ₱149.00. Right now the user can be charged for add-ons they can no longer see or remove. This needs fixing, and a test should guard it.

In CategoryMealDetailFragmentNested, binding the product data sets up the default variance. It then gives addOnsRV a new LinearLayoutManager and a new AddOnsAdapter over data.foodAddons, and does the same for soloAddOnsRV. A pull-to-refresh runs this same path again, so the user gets fresh adapters whose rows show no selection. But selectedAddOns and selectedAlacarteAddOns are fragment fields that are never reset, so the price, which is probably computed from those collections, still counts what the user picked before the refresh. The UI and the pricing state drift apart.

The simplest fix is to clear both selection collections at the point where the new adapters are created. That ties resetting the selection to rebuilding the lists, so the first load and every refresh behave the same. I could try to carry the previous selections over into the new adapters, but the refreshed add-on list may no longer match the old one. Resetting is the choice that agrees with what the user sees. The price text probably needs recomputing after the reset too; I still need to confirm that the existing binding path refreshes priceMeal, or the label will stay stale.

The test opens the Grill Burger Meal, checks ₱149.00, taps the first add-on's addButton, and checks ₱194.00. It then triggers onRefresh through the SwipeRefreshLayout's package-private mListener via ReflectionHelpers. It waits until addOnsRV holds a different adapter instance, then asserts the price is ₱149.00 again. Waiting for the adapter swap makes sure the test checks the state after the refresh, not before it.